The login presenter is out of step with the auth, preference and Firebase APIs it calls. Some services now expose state through functions where the presenter reads properties, and several preferences are plain Kotlin properties where it still calls getter and setter methods. Logout-pending state in the legacy auth use case is also being turned into a writable property. The presenter should compile against these APIs again and keep its login behaviour exactly as it is now: anonymous login, STS3/STS4 selection, Firebase migration, dealer and machine sync, and timestamp updates.

Right now the presenter uses old accessor shapes throughout. It reads the culture with authPreferences.getCulture().getCultureString(), stores the browser with loginPreferences.setBrowserPackageName(it), and records the last update with myToolsUpdatePreferences.setLastMyToolsUpdateTimestamp(...). It checks firebaseAuthService.isUserLoggedIn as a property. It calls continueOpenIdLogin with a named argument view, and it calls synchronizeDealerFavorites with the named arguments withPrivateDealers and ensureMyToolsFirebaseDataExistsTimeout. None of this matches the declarations it is meant to follow.

The reason is that the auth layer is changing from properties to functions in some places and from getter/setter pairs to properties in others. STS4AuthStateService turns isLoggedInAnonymous, isLoggedInToFirebase and isLogoutPending into functions, and it now calls firebaseAuthService.isUserLoggedIn() as a function. LegacyAuthStateUseCase makes isLogoutPending a var backed by authPreferences and drops setLogoutPending. So every caller has to use assignment or invocation to match. Inside the presenter, this means property syntax for culture.cultureString, browserPackageName and lastMyToolsUpdateTimestamp, and a call for isUserLoggedIn(). The three preference changes are my inference; I will still confirm each declaration. For continueOpenIdLogin the parameter is probably called loginView, so the named argument has to match it. For synchronizeDealerFavorites I pass true and the timeout constant positionally, in the same order as before. I am not sure why the named form no longer works there, so I will check the declaration to make sure the order really is private-dealers flag first, then timeout.

I could add compatibility getters, or keep setLogoutPending as a thin wrapper next to the property. That would leave two ways to write the same state, and that is exactly the drift that caused this problem. Updating the call sites is the cleaner fix. The presenter keeps its logic: the comments about the ignored login-type result, anonymous Firebase data halting the flow, and machine sync errors being ignored all still hold.

Other callers need the same treatment. LoginCompletionViewModel switches to isUserLoggedIn() and assigns isLogoutPending. ProfilePresenter calls getCachedLoginType() and uses it explicitly inside deliverToView. ProfileView's logout and showMyVellavikUserProfile now take a non-null browserPackageName, while the KDoc on logout still talks about null leaving the choice to the system. I need to check that loginPreferences.browserPackageName is non-null at those sites and decide whether that comment should change. Any other readers of the converted members elsewhere in the project probably need a search as well.

For tests, the value is in pinning behaviour, not syntax. The anonymous-login path should still request the login type with the current culture string before fetching config. setSelectedBrowser should store a non-null package name and ignore null. performFirebaseLogin should take the migration branch only when the Firebase user is signed in. Dealer sync should still be called with private dealers enabled and the existing timeout constant. A successful My Vellavik login should emit LOGGED_IN_MY_VELLAVIK, write the update timestamp and schedule the IoT onboarding check, while the anonymous branch emits LOGGED_IN_ANONYMOUS.